In the trans-agent summary handler of TransFragment, the ResponseBean returned by getResponse() sits in a local called `list`. It is a single object of totals, not a collection, so the name misleads readers. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

When the code is "0000", the success callback stores transAgentBean.getResponse() in a local named `list` of type TransAgentBean.ResponseBean. It then reads four aggregate values from it: agent transaction count, agent amount, direct-merchant count and merchant amount. These go into tvAgentCount, tvAgentMoney, tvMercCount and tvMercMoney, with the two amounts prefixed by "+". Nothing about it is a list, so anyone reading it might expect iteration or a size check. I'll rename it `totals`, since it carries the summed figures. That matches the same kind of renames going into MainFragment and the stock fragments.

This is a pure local rename inside one branch, so no other callers are affected. I'll keep the getter calls, the text formatting and the else branch that hides llAgentInfo and shows the toast exactly as they are. No new test is needed. A build plus a quick check that the four fields still populate should be enough.